The ScoreCardUtils helpers take a parameter generically named `data`, even though one expects the whole score card model and the other only the match detail. The names should say what each function really takes, so call sites are clearer and harder to misuse.

ScoreCardMatchHeader builds its title with ScoreCardUtils.getMatchEquation and its subtitle with ScoreCardUtils.getMatchMetaData, both called with the named argument `data`. The first gets the full scoreCardData. The second gets only scoreCardData.matchDetail, and a comment has to explain that. The shared name hides that the two functions take different types. I plan to rename the parameters in ScoreCardUtils to `scoreCardData` and `matchDetail`. That way each call site shows what it passes, and the comment becomes nearly redundant, though I'll keep it for now.

Kotlin named arguments are bound to parameter names, so every caller that writes `data =` for these two functions will stop compiling after the rename. I need to search the project for all uses of getMatchEquation and getMatchMetaData and update them. Positional callers are unaffected. Behaviour does not change, so the existing output of both functions should stay pinned by whatever tests already cover them, and a successful compile confirms the call sites.